The network API class tags each result message it posts back to the UI with bare integers (1, 2, 4, 6, 7, 8, 9, 10, 12, 13, 17) in msg.what. Nothing tells a reader which request a number belongs to. A handler that switches on these values has to repeat the same magic numbers, and the two sides can quietly drift apart. I want every request type sent from this class to be identified by a shared, named code that both sender and receiver refer to. The message values themselves must stay the same, so existing handlers keep working.

Right now every request method in CommOpenAPI builds its result Message from handler.obtainMessage() and sets msg.what to a literal. The system notice request uses 1, the ad popup 2, the VOC send 4, tour product detail 6, coupon list 7, coupon detail 8, coupon use 9, coupon issue 10, station tour list 12, station recommendation 13 and the bottom ad 17. The only hint about meaning is the surrounding method body, and in some places a nearby comment about the result array layout. Anyone writing or reading the receiving handler has to open this class to learn that 9 means "coupon use".

The underlying need is a single source of truth for these message codes. The project already has a constant package with SystemConst in it, and there is a Define class alongside it. That is where shared identifiers of this kind belong. I plan to point each msg.what assignment at a named constant in Define, named after the request: NET_SYS_NOTI, NET_SEND_VOC, NET_AD_POP, NET_COUPON_LIST, NET_COUPON_DETAIL, NET_COUPON_USE, NET_COUPON_ISSUE, NET_TOUR_PRODUCT_DETAIL, NET_STATION_TOUR_LIST, NET_STATION_RECOMM and NET_BOTTOM_AD. This file then needs an import of com.zendenor.japansubway.constant.Define.

I could instead declare private constants inside CommOpenAPI itself. That would only help half the problem, because the handlers that consume these messages live elsewhere and would still compare against literals. Putting them in SystemConst is also possible, but that class reads as system-level configuration rather than message identifiers. Define is the more natural home, and it is reachable from both sides. An enum would be tidier, but Message.what is an int, so plain int constants fit without any conversion.

The critical constraint is that the numeric values must not change. Each constant in Define has to hold exactly the literal it replaces: NET_SYS_NOTI = 1, NET_AD_POP = 2, NET_SEND_VOC = 4, NET_TOUR_PRODUCT_DETAIL = 6, and so on up to NET_BOTTOM_AD = 17. If any of them differs, a handler still switching on the old number silently stops reacting, and nothing fails at compile time. The numbering has gaps (3, 5, 11, 14–16), probably used by other requests or other classes. I need to make sure none of the new constants collides with an existing code in Define, and that no two requests share a value within one handler. I'm also leaving msg.obj and the parsing logic untouched. Only the identifier changes.

Define itself has to carry these constants; if it does not already, I add them there. I should also search the handlers that receive these messages and move their case labels to the same names. Otherwise the readability gain is only one-sided, even though behaviour would stay correct as long as the values match. Any other classes posting messages to the same handlers also need checking for overlapping numbers.

For testing, a small unit test should assert each Define constant against its expected integer. That locks the wire-level contract with existing handlers. It is also worth asserting that the set of NET_ codes has no duplicates. Beyond that, a quick manual pass through each screen — coupon list, detail, use and issue, the ad popup, the bottom ad, and the station and tour lists — confirms each handler still reacts to its response.